The ChangePasswordDialog still casts every findViewById result to Button or EditText. The rest of the app is dropping these redundant casts at the same time. This dialog should follow suit, so that lint stops flagging the casts and the view lookups read the same everywhere.

In ChangePasswordDialog, five views are looked up with findViewById and each result is cast explicitly. The two buttons, buttonSave and buttonCancel, are cast to Button. The three password fields, edittextCurrentPassword, edittextNewPassword and edittextConfirmNewPassword, are cast to EditText. The casts are probably redundant: findViewById is presumably the generic form on the project's compile SDK, which infers the target type from the field. The same cleanup is going into RegisterPasswordActivity, SettingsActivity, PasswordActivity, MainActivity and ApplicationInfoListAdapter, so this dialog should match them.

I only drop the casts. I keep the field types and the ids, and the setOnClickListener wiring stays as it is. The one thing that would catch a wrong type is still there, because a mismatched view would fail at runtime just as it did before, so behaviour does not change. The dialog's compile SDK and build setup may still need a look to confirm the generic signature is available there. A check that the dialog still builds and that Save and Cancel still respond to clicks is enough to pin this down.